The private letter list crashes when the server sends a null list, on refresh or on load-more. Reloading the screen after paging also asks for a later page instead of the first. The list should show its empty or no-more state, and every reload should start from page 1.

The reload path creates `entity` if needed, shows loading and calls `entity.request(0, page)`, but it never resets `page`. After some load-more pages, a reload probably fetches a later page while treating it as a first load. Setting `page = 1` just before the request fixes that, and the sibling news, reply, fans, notify and my-reply screens get the same reset.

In the refresh branch (case 1), `infos` is taken straight from `data.list`. If that is null, the adapter receives null, and a later load-more calling `infos.size()` for the footer index throws. Swapping null for an empty `ArrayList` keeps the adapter and `infos` non-null, and the empty-list handling after it probably already covers size 0. The load-more branch (case 2) calls `data.list.size()` directly, so a null list there should take the same no-more path as an empty one: footer state 2, notify at `infos.size()`, then `updateUnreadBadge()`. I could default the list inside the entity parsing instead, but guarding where the list is read matches the other screens and leaves parsing alone. Tests should cover a null list on refresh and on load-more, and check that a reload after paging requests page 1.